The software manager page has launch buttons for uninstall, move, APK management, default apps and frozen apps, but none for the app recycle bin. Users cannot reach the recycle screen from this page. The page should offer an entry that opens it, next to the other app tools.

SoftwareManagerPage wires each tile to an activity through bindLaunchButton. Today it binds app_apk to AppMgrApkManagerActivity_new, app_default to ComponentDefaultActivity and app_frozen to AppManagerFrozenActivity. Nothing binds a recycle tile, so the recycle activity has no entry point here. I plan one more bindLaunchButton call that maps R.id.app_recycle to AppManagerRecycleActivity, plus the import. That keeps the new tile on the same launch path as its siblings, with no separate click handler. The layout probably still needs a view with the app_recycle id, and the activity has to be declared in the manifest. I need to check both.

The main-screen test collects the activities opened by clicking each tile on the third page. It should expect ".AppManagerRecycleActivity" after ".AppManagerFrozenActivity" when R.id.app_recycle is clicked after R.id.app_frozen. That pins down both that the binding exists and where it sits in the order.